The table selection screen ignores the options for hiding the group section and the "all" entry. When a caller passes true for KEY_GROUP_INVISIBILITY or KEY_ALL_INVISIBILITY, both stay visible. Passing true should hide them, so callers can use these options as documented.

Argument parsing in TableSelectFragment reads KEY_GROUP_INVISIBILITY and KEY_ALL_INVISIBILITY with getBoolean and then filters with takeIf { !it }. When the caller passes true, takeIf returns null and the let block is skipped. The only case that reaches the assignment is false, which writes false into groupInvisible or allInvisible. So a true flag can never set either field, and the requested hiding never happens. The intent was probably to overwrite the default only when a meaningful value is present, but the condition got inverted.

The smallest fix is to filter with takeIf { it }, so a true value gets assigned and a false or missing one leaves the field alone. This keeps the same pattern as the neighbouring KEY_MAX_COUNT and KEY_CONFIRM_TEXT handling. I could drop takeIf and assign directly, but that would overwrite any non-false default. This assumes the fields default to false, which still needs a look. A test should show that passing true hides each section, and that passing false or leaving the key out keeps the default.